The second search screen has fallen out of step with the code it depends on. It still overrides base-activity lifecycle hooks under names the shared base class no longer uses. It also looks up its four tab buttons by layout ids that have since been renamed, and it builds its pager listener and redeem-code callback from helper classes that now go by other names. So it no longer builds alongside the other activities. The screen should compile against the current base class, resources and helpers, and behave exactly as before: the same visible tabs, paging, redeem check and cleanup on exit.

Right now SearchAllActivity2 overrides initEvents (empty), initViews (sets the content view, wires up the search box, tabs and pager) and releaseResources (closes historyStore.database). All three carry @Override, so if the base class renames its hooks, the compiler flags every mismatch instead of leaving a method that is silently never called. The other activities are moving to readIntent and initView, with ShowMyQuesActivity and SettingPushAcitvity renaming initParams/initViews. I'll follow that naming here. The empty initEvents maps onto readIntent, which costs nothing because it still does no work.

I could keep the old names and bridge them inside BaseActivity. That leaves two names for each hook, and the sibling activities are already being renamed, so I'd rather match them exactly. The same applies to the pager listener: the other pager screens now pass themselves and an index to PageChangeListener2 in place of ViewPagerPageListener or LessonViewPagerMultiPageListener, so I'll switch this screen too and keep its index at 8 and the adapter's at 9. The redeem check moves from RedeemCheckListener2 to RedeemCodeCallback, still built with the activity and the code string and still passed as both the success and the error listener.

The tab buttons need their new layout ids: rb_topic, rb_group, rb_user and rb_question. The topic and group tabs still have to be set to GONE right after lookup, because the cursor sizing assumes only two tabs remain. search_tab_cursor and search_result_pager keep their ids. I still need to check that layout 2131427448 really defines the new ids, because a wrong id here only fails at runtime as a null. I also need to confirm that BaseActivity calls onDestroyHook from its destroy path, or else the history database would stay open.

For verification, a build proves that the overrides match. On a device, I'd open the search screen and confirm that only the user and questions tabs show. Swiping the pager should still move the cursor. A redeem code should bring up the progress view and then land in the callback on both success and error. Leaving the screen should close the history database, so that a later query against historyStore fails instead of running.